The fragments are full of leftover clutter that makes them harder to read. In the English word fragment, every findViewById result is cast explicitly to its view type even though the lookup now returns the right type by itself. The private method that builds and shows the word dialog is called `Dialog`, which looks like a class name and is the same as the `android.app.Dialog` type used inside it. We want this cleaned up with no change in behaviour: the same views are found, the same dialog opens on image tap, and the same buttons respond.

At present `onCreateView` inflates `fragment_english` once and caches it in `view`. It then looks up `mImageView` with a cast to `ImageView` and sets a click listener that calls a private method named `Dialog()`. That method creates a `Dialog` with `R.style.dialog_style`, sets `english_dialog` as its content, and fetches `tv_pinyin`, `iv_dialog_finish`, `tv_chainese_name`, `tv_englishName`, `tv_phonogram`, `imageView`, `tv_synopsisText` and `rl_gendu`, each with a cast. Inside a method called `Dialog`, the line `final Dialog dialog = new Dialog(...)` is confusing to read. The method name also breaks Java naming conventions.

I'll rename the method `wordDialog`, since it shows details for a word. I'll update its one caller in the image click listener. The casts can all go, because `View.findViewById` and `Dialog.findViewById` are generic and infer the type from the assignment target. The compiled behaviour stays the same. I'm leaving the identifier `chaineseName` and the resource ids such as `tv_chainese_name` alone. Renaming ids would mean touching layout XML and would widen a pure cleanup. Ids that are bound to a mismatched view type would still fail at runtime either way, so this keeps the current runtime behaviour.

The same treatment applies in the other fragments. HomeFragment, AttentionFragment and PersonalFragment get their casts dropped, and leftover names like `mAdapter1`, `imgesUrl` and `mResult1` in HomeFragment and FindFragment get clearer names. Generic `findViewById` needs the compile SDK to be at least API 26, which I still need to confirm for the build. There is no logic to unit-test here. A successful compile, plus a quick manual check that tapping the image opens the dialog and that the close and follow-along buttons still respond, is enough.